The HTTP request class is named Request2 even though nothing else is called Request. That suffix makes every call site look like it refers to a second or newer variant. Rename it to the plain name across the SDK, including the VAST tracking and fetch code, with no change in behaviour.

The VAST tracking loop in Category builds a Request2 through its Builder with just a URL and hands it to a new HttpClient(false). It then logs the status code, or logs a warning when an IOException or RuntimeException is thrown. The "2" suffix is probably left over from when an older class existed alongside it. Nothing in the class needs it now. Config has the same leftover, with Configuration2 in ConfigJob.

I'm renaming the class itself rather than adding a typealias or wrapper. Java has no aliases, and a thin subclass would keep both names around. So the class declaration, its constructor, the copy constructor in Builder and build() all change. HttpClient's execute, openConnection and RealChain signatures follow, along with every caller: Vast.fetch, EventSender, ConfigJob, and this tracking loop, where only the import and the Builder reference change.

Other importers may exist, probably interceptors implementing Interceptor.Chain, and they still need a look. Behaviour doesn't change. A compile-time check plus the existing tracking and fetch tests should show the same URLs are requested and the same status handling happens.